The login activity and the registration and home response handlers check for the raw numbers 1001 and 1002 to detect a request timeout or a missing network connection. Readers have to guess what these numbers mean. The checks should state their intent plainly by name, and behave exactly as they do now.

In XmwLoginActivity the handler's switch has cases 1001, which dismisses the progress dialog and shows "登录超时", and 1002, which shows "网络连接失败". The home-content callback treats 1001 or 1002 as a signal to send message 14 and return. The register, phone-register and home handlers repeat the same literals. These codes probably come from the HTTP helper that feeds StringResponseHandler. Nothing is broken, but the bare numbers hide what they mean. If a code ever changed, every copy would have to be found by hand.

I'll use named constants, TIMEOUT and NO_CONNECTION, in every one of those places, so the meaning lives in a single definition. I'm leaving the 200 checks and the message numbers such as 14 alone, to keep this narrow. I still need to confirm where the two constants are declared and that they are visible both in the activity and in the handler classes. They must keep the values 1001 and 1002, and they must be compile-time constants for the switch cases to compile. A test should send codes 1001 and 1002 to each handler and check for the same messages and the same message 14 as before.